The main Wi-Fi activity is hard to read and maintain because its names say little or mislead. The field holding the home tab's fragment is called a "connection helper", overridden callbacks take parameters like `i`, `i2`, `o` and `j`, and the page-change handler stores a menu item id in a local called `position`. The logging helper used across the app also has names that hide what it does. Please give these clear, accurate names so the code says what it means. Behaviour must not change at all: same tabs, same Wi-Fi refreshes, same logging.

Today `WifiMainActivity` keeps the fragment created for page 0 of the view pager in a field called `connectionHelper`. It is a `WifiHomeFragment`, and the activity only ever calls `refreshWifiState(...)` on it: from `onActivityResult` when the request code is `REQUEST_SETTINGS`, from the permission-result path for the settings request and for codes 10001 and 10002, from the delayed `MSG_FINISH` handler, and from the `WifiStateReceiver` branches. Calling it a helper makes readers hunt for a helper class that does not exist. I will rename it `homeFragment` everywhere, including the qualified `WifiMainActivity.this.` uses inside the anonymous pager adapter, the handler and the receiver.

The other names follow the same problem. `configureStatusBar` takes `o`, the intent filter is `j`, the `onActivityResult` parameters are `i`, `i2` and `intent`, and the pager listener uses `i`, `v` and `i1`. I will use the framework's own names: `statusBar`, `filter`, `requestCode`/`resultCode`/`data`, and `position`/`positionOffset`/`positionOffsetPixels`/`state`. In `onPageSelected` this needs some care. The old code already has a local called `position` that holds a bottom-navigation item id, not a page index. Renaming the parameter to `position` would clash with it, so that local becomes `itemId`, and `curIt` becomes `selectedItemId`. The comparison and the `setSelectedItemId` call keep the same logic. In the receiver, `intExtra` becomes `wifiState` and `intExtra2` becomes `supplicantError`, so the `WIFI_STATE_DISABLED`/`WIFI_STATE_ENABLED` and `DISCONNECTED && != -1` checks read plainly.

The logging calls are the other confusing part. `Logger.checkSecondNotEmpty(tag, msg)` and, in other classes, `Logger.verifyNotEmpty(msg)` sound like validation, but the code only uses them to log. I will fold both into one overloaded `logIfNotEmpty`, with one argument and with two. That means changing the Logger class and every caller: this activity, `WifiListViewModel`, `OtherConnectActivity`, `AppConfig` and `WifiListFragment`, plus any others the compiler reports. `logInfoWithTag` already has a clear name, so I leave it alone. I will not rename one logging method and leave the other. Having two spellings for the same idea is the confusion I am trying to remove.

The same pass covers nearby misnamings. `ConnectItemClickListener.connectModel` is really the `WifiHomeFragment`, so it becomes `fragment`. `ResultFragment.itemId` is passed to `showTitleWithClose`, so it becomes `titleResId`. The generic parameter names in `DeviceAdapter` and `AboutActivity` become the framework's names. `arrayList` in `OtherConnectActivity` becomes `uniqueHosts`, since it holds hosts after duplicate addresses are dropped. `WifiNetworkHelper.isValidAddress` is applied to scan-result capabilities and feeds `setPublic`, so `isOpenNetwork` describes it better. I still need to check that helper's other callers.

This is meant to change no behaviour, so I have to watch for things a rename can break. No encrypted string arguments change. No receiver action registration or order changes. The 5000L delay and the `refreshWifiState` flag pairs stay as they are. Each receiver branch must keep its exact `(true, false)`, `(false, true)` or `(false, false)` arguments. The pager listener parameter rename must not shadow anything the body still needs.

Tests should show that nothing moved. At least the project has to compile, with no leftover references to the old Logger or helper names. If an activity test is practical, it should check that `onActivityResult` with `REQUEST_SETTINGS` and a created home fragment calls `refreshWifiState(false, false)`. It should also check that selecting page 1 updates the bottom navigation to the matching menu item, which covers the `position`/`itemId` untangling.